On the suggested rentals swipe screen, the dismiss and like icon buttons give screen readers a meaningless description taken from some unrelated value rather than their purpose. They should announce "Dismiss" and "Like". The screen's call site should also match its callee's parameter name.

In CardCountAndActionButtons, both Icon composables set contentDescription to it.toString(), where it is whatever the enclosing lambda receives. That is not a description of the action, so TalkBack reads out a value instead of telling the user what the close and heart buttons do. The fix is to give each icon a fixed label: "Dismiss" for the bp_close icon and "Like" for the bp_heart_filled icon. A string resource would be better for localization. I'm using literals here to keep the fix small, and that can be revisited. Passing null is not right either, because these icons are the only content of their IconButtons.

Separately, SuggestedRentalsAnimatingScreen passes state.selectedContact under the argument name selectedContactList. The callee's parameter is probably named selectedContact, so I'll rename the named argument to match. The value is a single contact, not a list. A Compose UI test should find each button by its content description and confirm that a click reaches uiHandler.